The quit dialog's state field has a name that says the opposite of what it means. When the flag is set, the cursor sits on the left option, "是" (yes), and confirming sends the player back to the menu. Yet the field is named as if it marked "no". The midlet's Display field is also named as if it were only a sound source, though it is what makes the game canvas current. Both names mislead anyone reading the code or writing tests. Please rename them to match their behaviour, without changing how anything works.

In the quit dialog, paint draws the "是" label at x 32 and the "否" label at x 96. When dialogChoiceNo is true, it draws sprite 59 ending at x 30, just left of "是". The key handler uses the same flag. On keyCode 5 or -6 with the flag set, it closes the dialog, clears the flag and calls returnToMenu. With the flag clear, it closes the dialog and restores the current screen's labels based on screenState. Keys 3 and 4 both just toggle the flag. So "set" means the player chose yes and wants to quit. The name says the reverse, and the comment next to it has to explain the mismatch.

The other choice would be to keep the name and flip its meaning: negate every read, and make the default state mean "yes". That would change behaviour that works now. The dialog opens with the flag false, and confirming at once should keep closing it without leaving. Renaming to dialogChoiceYes keeps every true/false value and branch exactly as it is and only fixes the label. I will also update the comments on the confirm branch and the toggle so they talk about the yes option directly.

Main.soundSource is a Display from Display.getDisplay(this). startApp uses it for setCurrent(this.game), and FishingGame passes it to the SoundPlayer constructor. Calling it display describes what it is. SoundPlayer probably still uses it for sound-related calls, but it is not a sound source in itself. The rename touches Main's declaration, the assignment and the setCurrent call, plus the constructor argument in FishingGame. SoundPlayer's parameter type does not change. I still need to look for any other reference to soundSource, and to dialogChoiceNo in both paint branches that draw the dialog, because a missed reference will fail to compile rather than fail quietly.

Both fields are package- or public-visible, and the dialog test in JobsTest reads dialogChoiceNo by name, so the test has to switch to the new name. Its assertions should stay the same in meaning. Right after the quit key opens the dialog, the flag is false. After one toggle key it is true. The closing key sequence then leaves quitDialogOpen false. That checks the default and the toggle still behave as before. A useful extra check would be that confirming while the flag is true reaches returnToMenu and resets the flag, which would tie the new name to the quit path.